Submitting or saving a leave request should start the same way as the other screens' loads: check for a network connection, then take the signed-in user. Today the leave submit action goes through its own session-validation and user-lookup calls. These do not match how the other view models get that information, so the flow is inconsistent and harder to maintain.

Both branches of `LeaveSubmitAction` do the same setup. The submit path raises `submitLoading` and the save path raises `saveLoading`. Each then takes a completable from `viewModel.sessionRepository.validate()` and a user source from `viewModel.userRepository.getUser()`, and chains them as `session.d(new k_2<>(user, mapper))` with a `RequestMapper` of kind 14. Other view models, such as the pending special-leave and SOA ones, open with `rxInternet.checkConnection()` followed by the session store's `observeUser()`. I want the leave request view model to follow that same pattern. It probably exposes `rxInternet` and a session store as `repository`, but I still need to confirm that on `LeaveRequestViewModel`.

I could keep `validate`/`getUser` as thin wrappers on the view model, but that keeps a second vocabulary for the same step. Instead I'll change both branches the same way and leave the mapper, the chaining and the later request functions as they are.

Edge case: when the device is offline, `checkConnection` should fail before the user is read or any request is sent. A test should pin down that no request goes out in that case and that the matching loading flag (`submitLoading` or `saveLoading`) is cleared. It should also check that the online path passes the observed user into the mapper for both submit and save.